The comment-thread test only checks that the reply text appears somewhere in the article's comment list. It would still pass if the reply were filed under the wrong comment or posted as a new top-level one. It also replies to the second row, an older comment, which makes the check hard to reason about. The test should reply to the comment it has just posted and confirm that the server nests the reply under exactly that comment. It should also cover liking a comment, which is not tested today.

Today the test posts a comment and waits for it to appear as row 0. It then clicks row 1 to reply and checks that the edit hint reads "回复:" plus that row's nickname. After sending and seeing "评论成功!", it fetches api/comment/list?page=0&article_id=1013 and checks only that the raw body contains the reply string. A substring match says nothing about where the reply ended up. Row 1 is also whatever older comment happens to sit second, so its existing children are unknown.

I'll click row 0 instead, the comment this test just posted. That comment starts with no children, so after the reply its first child has to be ours. I'll parse the response with JSONObject and go through data, then data_list, to item 0. I'll assert that its comm_cont equals the new comment and that child[0].comm_cont equals the reply. Relying on a fresh comment is better than searching the whole list for the reply, because the search would still accept a reply attached to the wrong parent. I'll switch the HTTP fetch to the shared TestSupport.get. The other test classes seem to be moving to shared helpers too, so this is probably the common place for it. I still need to check that the method's throws clause covers JSONException.

The same fresh comment also gives a clean case for liking. Clicking row 0's like_btn should change its text to "1". I'll use waitUntil because the update comes back asynchronously.